On the home screen, tapping the young-talents entry (in the grid list and in the header click handler) can crash the app. This happens when the chosen branch leaves the intent without a destination. The tap should then do nothing instead of crashing, and normal navigation should stay as it is.

In both the grid item click and the header click handler, the code builds an intent through an if/else chain. The final else sets YoungTalentsNoActivity. It then always calls mContext.startActivity(intent). Probably one earlier branch of that chain never sets a class on the intent, or sets one only under a further condition. When that path runs, startActivity gets an intent with no target, and Android throws instead of opening a screen. The cause is the unconditional launch, not the branch logic itself.

I will guard each launch with intent.getComponent() != null. That fits explicit intents built with setClass, and it is cheaper and clearer than catching ActivityNotFoundException or calling resolveActivity. The same young-talents launch pattern sits in other screens, such as the console, discover and learn layouts, so they should get the same guard. A test should tap the entry in a state that leaves the intent without a target and expect no crash and no navigation. It should also confirm that the YoungTalentsNoActivity path still opens.